The login form fragment in app.login4 is called LoginFragment2. The numeric suffix says nothing about what the class does and is easy to confuse with its parent, LoginFragment. It should get a descriptive name that reflects that it is the login form, and behaviour must stay the same.

LoginFragment2 extends LoginFragment and holds the login id, password and switch views in a LoginViewHolder. TradeLoginHkFragment uses it as its left panel. Many classes cast a generic target to it, including ClickDispatcher2 in case 21, which calls onLoginClick(view). A plain rename to LoginFormFragment is the clearest fix. Any other choice, such as adding a subclass or an alias, would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers imports, casts in the click dispatchers and handlers, ViewStateTask, FieldTextWatcher, ClearButtonTextWatcher, PasswordEditorActionListener, and the TradeLoginHkFragment field and its constructor call. Doc comments that name the class, such as the ones in LoginViewHolder and the watchers, should be updated too. Because the compiler cannot see string or reflective uses, I'll grep for any string or reflective use of the old name. A test should pin down that the login click, clear buttons and Done key still reach the renamed fragment without a ClassCastException.